The unstarted-video placeholder still takes its room id from the old party configuration singleton through its instance accessor. Room configuration now lives in the shared room module. The placeholder should read the room id from there, so unstarted videos carry the room the app actually uses.

Right now createUnStarted builds a YoutubeVideoInfo with PartyConfig.instance.roomIdUnStarted(), empty strings, zero, VideoPlayState.UNSTARTED and true. That couples the bean to cn.cynevel.android.renroro.party.PartyConfig, which is being replaced by app.party.room.RoomConfig. The new config is used as an object with a roomId property, not through an instance plus a method. I am keeping the name PartyConfig as an import alias, so the comment above createUnStarted and the rest of the file still read correctly and the edit stays small. The same aliasing approach is being used elsewhere, for example in VpCreatePrivateDialog, where KeyboardUtils becomes an alias.

One thing to check: roomIdUnStarted() may have returned a special value for the unstarted state, while RoomConfig.roomId is probably just the current room id. I still need to confirm that callers of createUnStarted are fine with that. A test should assert that createUnStarted returns RoomConfig.roomId, with the state UNSTARTED and every other field at its default.